When a user asks for directions to an event, the map keeps receiving location updates after the first one, and each new fix opens navigation again. The user ends up with repeated directions launches. Navigation should start once, from the first known position, and then stop listening.

In MapHomeFragment the directions flow calls manager.requestLocationUpdates(provider, 1000, 1000, listener). The listener's onLocationChanged builds a Google Maps URI from the current latitude and longitude to eventLat and eventLon. The listener is never unregistered, so every later fix, at most every 1000 ms and 1000 m, launches navigation again. The comment above the call even describes this "each location" behaviour.

The simplest fix is to call manager.removeUpdates(this) inside onLocationChanged as soon as a non-null location arrives, before building the URI. The anonymous listener can pass itself, so no field is needed. I could switch to requestSingleUpdate, but keeping the existing registration and callbacks is a smaller change. A null location still leaves the listener active, and that seems fine because it just waits for a real fix. The dismissal of the progress dialog and listener cleanup on fragment teardown probably deserve a separate look. I'll update the comment to match. A test should check that two successive fixes trigger only one navigation launch.